PeriodicTask ignores the interval it is given and always ticks once per second. Its start() stops the ticks instead of starting them, and onElapsed receives the raw clock reading, not the elapsed time. Callers need ticks at their chosen interval that report the time since the previous tick.

Right now the constructor throws away the intervalMs it receives and hard-codes 1000L. start() calls setRunning(false), which only removes a pending tick. The runnable passes clock.now() to onElapsed. So the class name and the parameter promise something the code does not do. The fix is to store the given interval and have start() call setRunning(true). Because setRunning already does nothing when the flag is unchanged, a start() while running stays harmless. For elapsed time, I record lastTick = clock.now() inside setRunning's running branch, right before postDelayed. Every reschedule passes through that branch, because the runnable clears running first and then calls setRunning(reschedule).

PeriodicRunnable then has to pass now minus lastTick. The tests should pin down three things: no tick before the interval has passed, each tick reporting the interval (50 in the test setup), and clearing the listener starting the ticks through start().